The names on the IriSecureID service interface and its adapter do not match what the methods do. The method called authenticate actually changes a user's password. The one called modifyDevice takes an int that the client treats as flags, not a device id. updateDevice creates a new device, and addTemplate goes to a certification update. The client also exposes getCertification, which returns CustomerInfo. Callers misread these names and reach for the wrong operation. Each public method should carry the name of the operation it performs, and every task that calls them should keep working after the rename.

Right now each adapter method calls ensureReady() and then forwards to the client, but the names on the two sides differ. authenticate(userName, password, credential) forwards to service.changePassword. modifyDevice(deviceId, info) forwards to service.updateDevice, passing the int straight through as that call's first argument. The adapter's updateDevice(info) declares InvalidDeviceInfoFault and is used by DeviceInfoTask2 to register a device. addTemplate(template, templateName) declares CertificateFault. The client's getCertification is declared to return CustomerInfo. The cause is the naming itself: the signatures and declared faults describe one thing and the names say another.

I am renaming instead of adding correctly named aliases beside the old ones. Aliases would leave the misleading names callable and make the interface twice as confusing. The adapter and the client should use the same verb for the same operation. The renamed methods are addDevice, updateDevice(int flags, DeviceInfo), changePassword and updateCertification, and the client's getCertification becomes getCustomerInfo. I am renaming the int parameter to flags so it no longer suggests a device id. The hard part is the swap: updateDevice moves from the one-argument form to the two-argument form. Any caller I miss that still passes a single DeviceInfo will fail to compile, which is what I want, because it will not quietly call the wrong operation.

The IriSecureIdService interface has to change in step with the adapter. Callers change too: DeviceInfoTask calls updateDevice(flags, info), DeviceInfoTask2 calls addDevice, CredentialCheckTask calls changePassword, and EnrollTask calls updateCertification. I still need to search the rest of the project for other callers. Tests should confirm that each adapter method forwards to the matching client call with its arguments unchanged. They should also confirm that the adapter method which used to call getCertification now returns what getCustomerInfo returns.